The doctor-search list fragment uses unclear local names. The refresh and load-more response handlers call their SearchDoctorResult argument `s`. The request builders call their argument array `system`, but that array holds search parameters: the type, the keyword and the page number. Anyone reading or changing the paging code has to work out what these names mean. The names should say what the values are, to match the same cleanup in the sibling card fragments. Behaviour must not change at all: same requests, same list updates.

Right now onRefreshResponse and onLoadMoreResponse take the SearchDoctorResult as `s`. Each checks it for null and isSuccess, pulls the List<DoctorResult> out with getData(), and either replaces or extends `doctors`. createRefreshCall and createLoadMoreCall build a String array named `system` from the fixed type "isylhuanzhe", the keyword and the page. They pass it to RequestManager's request for "getSearchDoctor". Nothing is broken. The problem is that `system` suggests something like config or platform data when it is really the request's parameter list, and `s` says nothing at all. The same pattern sits in CardBigVideoFragment, which I'm renaming the same way. Consistent names across these fragments make them easier to compare.

I'll rename `s` to `result` and `system` to `params`. These are purely local names: a method parameter and a local variable. They don't affect the override signatures, since Java matches overrides on types and not parameter names, and they don't change the varargs call into RequestManager. I'm deliberately not going further in this pass. That means not pulling "isylhuanzhe" into a constant, not merging the two nearly identical call builders, and not touching the page handling. Any of those would mix a behaviour-sensitive refactor into what should be a zero-risk rename.

The only things to watch are name collisions and missed uses. I need to check that neither method already has a local or field named `result` or `params` that would be shadowed. I also need to replace every use inside each method body so nothing still refers to `s` or `system`. The compiler will catch any stragglers. A test, if one is written, should confirm that refresh still clears and repopulates `doctors`, load-more still appends, and both still send the type, keyword and page in that order.